The hashCode method of MultiLinkTimetableNoticeUiModel is hard to read because its intermediate values carry meaningless names like i2, i3, i4 and hashCode2. Anyone checking the hash against its explanatory comment has to trace each step by hand. Give these intermediates names that say which field they have just folded in. The computed hash value must stay exactly the same.

The method folds the fields with multiplier 31 in constructor order. It starts from showNotice and isExpanded, then adds revisionInfoTitle, transportMessage and railInfo with null counting as 0, then hasOutOfWarranty. It finishes by adding searchTime.hashCode() without a further multiply. The arithmetic is right, but names like i2, i3, i4 and hashCode2 say nothing about which field each step covers. titleHash and warrantyHash already follow a descriptive pattern, so I extend that pattern instead of inventing a new scheme.

I rename i2 to noticeHash. I fold the isExpanded ternary directly into the next step and call that step expandedHash, since a separate variable holding just 0 or 1 adds nothing. I rename hashCode2 to railInfoHash. I leave hashCode as it is, although it is also vague. The operation order, the null guards and the final addition of searchTime all stay the same, so the result is bit-for-bit identical, and the comment's example of 961 for showNotice=true and isExpanded=false still holds. Nothing outside this method depends on local names, so no other code needs to change. A test should pin down that the hash for a fixed set of field values, including null title, message and rail info, matches the value computed before the rename.